The camera actions screen still calls event posting and device-control state the old way, which no longer fits the project's move to extension-style helpers and the renamed control state. It needs to be brought in line so it compiles against the updated shared APIs and behaves exactly as before.

In ActionsFragment, leaving a shared device calls DeviceSharing.quit. On success it posts an UnbindDeviceEvent through a free postEvent(...) call and finishes the activity. On failure it shows a toast. initData subscribes to DeviceControlState::data through vm.onAsync with an empty handler. The shared layer is changing alongside this. Other playback fragments are moving to receiver-style helpers, such as view.debouncedClicks { } and flow.observeOnEach { }, so I expect posting to become an extension on the event, called as UnbindDeviceEvent(deviceId).postEvent(). The control list property on DeviceControlState is probably becoming controls.

The fix here is just those two call sites. I'm not restructuring the quit flow. The order stays the same: hideLoading, post the event, then finish only on success. It's worth checking that nothing else in this file references data or the old postEvent form. A test should confirm that a successful quit still posts the unbind event for the right deviceId before the activity finishes, and that a failed quit only toasts.